FormViewFactory no longer lines up with the ProductInfo model it reads. The form-entry builders still use the old way of asking a ProductInfo for its layout choice and its picture address. The model now carries the layout selector and the image address under other accessors. The form code should read the values the model actually provides, so that horizontal, approval, vertical, rating and image entries build as before. Image answers should still show their picture, hide the caption when the picture is the answer, and open the full viewer on tap.

Right now addHorizontalEntry and addApprovalEntry choose a builder from ProductInfo.getLayoutType(). A value of 0 gives the horizontal or approval view, 1 the vertical view, 2 the rating view and 3 the image view. In the image-entry path, a non-null getPictureUrl() makes profilePic visible and loads it as a circular image with user_icon_128 as the fallback. When that URL equals getType(), the file name text is hidden, the picture is sized from 40dp, and a tap starts AttachmentImageDetailsActivity with the URL in the "VEDIO_URL" extra. All of this reads ProductInfo through accessors that no longer match how the model exposes these values.

The fix is to read the same information through the model's current accessors. The layout selector is read through getPrice() and the picture address through getImageUrl(). The name getPrice() for a layout switch is unclear, but it is the accessor that carries that number now. I also considered putting getLayoutType() and getPictureUrl() back on ProductInfo as thin wrappers. I prefer not to: two names for one field invite drift, and other adapters are already moving to the model's present accessors. So I change the call sites in this class and leave the model alone.

Everything else in these methods stays as it is. The thresholds 0 through 3 keep the same mapping to builders. The listeners and the enabled flag pass through the same way, and the 40dp sizing, the fallback drawable and the intent extra key do not change. One edge case remains: a selector value outside 0–3 still leaves view null and hands it to addView. That is existing behaviour I am not touching here. I should check whether getPrice() returns a primitive or a boxed number, because an Integer would unbox in the == comparisons and could throw if it is null. The equals(getType()) call stays safe from a null receiver because the non-null check on getImageUrl() guards it first. Every read of the URL inside the click listener has to use the new accessor too, or the viewer would receive a different value than the one displayed.

Outside this class, any other code that still calls getLayoutType() or getPictureUrl() on ProductInfo needs a look, probably in the adapters and fragments that build form rows. ChatUser's getPictureUrl() is a different model and stays as it is. I should not rename it by accident.

A test should pin down the dispatch: selector values 0, 1, 2 and 3 each produce the expected builder, in both addHorizontalEntry and addApprovalEntry. For the image path, it should check three things. A null image URL leaves profilePic in its default state. A non-null URL makes it visible. A URL equal to getType() hides the file name and, on click, sends exactly that URL under "VEDIO_URL".